The photo manager screen has several reliability problems. Starting a reload while a load is still running can mix old and new items or change the grid's list while it is on screen. A failed download still shows the "download succeeded" toast, or crashes. The favorite popup can open with a stale selection and act on the wrong database table. After that, deleting from a database album can remove the row from the wrong table. Reloads, downloads, favoriting and deleting should always act on the correct data and report results truthfully.

Today `onLoadingBusy` is a plain static boolean. `loading()` checks it and then sets it as two separate steps, so two threads can both see false and both start a load. `reLoading(exe)` empties `itemList` and `PreViewItemList.itemList` right away on the calling thread. With `exe` true it then starts `loading()` on a new thread, and `loading()` simply returns if a load is already busy. So a reload during a running load empties the lists under the running loader, which keeps appending from where it was, and the new load is dropped. The grid adapter reads `itemList` on the main thread, so emptying it from another thread without notifying the adapter can also leave the grid out of step with its data.

I'll make the flag volatile and do the check-and-set inside `synchronized (ActPhotoManager.class)`. For the reload, I'll move the clearing and loading into a helper. It waits, polling under the same lock every 50 ms, until no load is running, and then claims the flag itself so no other load can start while it clears. The clearing runs on the main thread together with `adapter.notifyDataSetChanged()`. If the helper is already on the main looper it clears directly. Otherwise it posts through `runOnUiThread` and waits on a `CountDownLatch`, because `loading()` must not start before the lists are empty. Once they are, the helper releases the flag and calls `loading()`, which takes it again the normal way. Clearing first and then relying on `loading()`'s early return, as the old code did, is exactly what loses the reload, so it has to go. If the thread is interrupted while sleeping, nothing has been claimed, so it simply returns. If it is interrupted while waiting on the latch, it must reset the flag, or every later load would return at once. The comment in `onResume` about `updateItem` showing the emptied list also needs rewording, since the emptying now happens later.

In the download callback, the code resets `onDownload` and then always shows the success toast using `file.getName()`, and goes on to rebuild the thumbnail. When the status is not SUCCESS, or `file` is null, it either lies to the user or throws. I'll return early in that case. The check goes after `onDownload = false` so the busy flag is still cleared on failure.

`dbHelper` keeps a current table name, and other code paths change it. When `ib_favorite` is pressed, the popup opens with whatever selection and table were used last. I'll reset the popup to its first entry and point `dbHelper` at `vLink_FAVORITE`, which is probably the favorites table matching that first entry. That needs checking against how `albumSelectPopup` builds its list. The same leftover state affects deletion. In the database-album branch, `deleteData(filePath)` runs against whatever table was set last, for example the favorites table after using the popup. So I'll set the table name to `mIrPath` right before deleting. Whether `mIrPath` always holds a table name in this branch, when `isFileSource` style checks are false, still needs a look.

Tests should cover several cases. Calling `reLoading(true)` while a load is running should end with each file listed once and the grid matching `itemList`. Calling it from the main thread with nothing running should clear and reload without blocking. A failed or null-file download should show no success toast and should leave the download flag cleared. Opening the favorite popup should always start at the first entry. After using that popup, deleting an item in a database album should remove the row from that album's table, not from the favorites table.